The GUI integration tests each carry their own private copy of the code that sends a raw Modbus request and pulls out the response data or the exception code. The TCP test defines send and error, the multi-slave test defines its own read, and the serial and trace tests borrow these helpers from other test classes. Meanwhile the modbus package's loopback test helper already does the same job, but only for its own client and only inside that package. I want one shared, reusable way for any test to send a request with any client to any slave id.

Right now the TCP serve test has two static helpers. send builds a byte array from ints and calls client.handleRequest with slave 1 and a fresh transaction id. error wraps send, catches ModbusException and returns its error code, or 0. The multi-slave test has a read that hardcodes function 3 and packs the address and quantity as single bytes. The serial and trace tests reach into the other test classes for these helpers. The Loopback helper in the modbus package has the same logic as instance methods tied to its own client, and it is package-private. So the logic is copied in three places, and the test classes depend on each other for plumbing.

My plan is to make Loopback public and turn its sendTo and error into public static methods that take the ModbusClient as their first argument. The instance send and error then delegate to them with the loopback's own client, so the existing unit tests keep working. Then I can delete the duplicates from the TCP test and import sendTo and error statically. Every call becomes sendTo(client, 1, function, ...) with the slave id written out. I considered moving the helpers into one of the GUI test classes, or into Sim, but they are pure Modbus protocol plumbing. They belong next to the client code, not in the GUI test utilities. This probably requires the modbus test classes to be visible to the GUI integration tests, which I still need to check in the build setup.

The static error keeps the old behaviour exactly. It sends to slave 1 and returns 0 if no exception is thrown, so assertions like expecting 2 from a write to address 1 still mean the same thing. ServeMultiIT's read(client, slave, 0, 1) becomes sendTo with function 3 and the bytes 0, 0, 0, 1, which is the same request. I must check the byte order matches: address high byte, address low byte, quantity high byte, quantity low byte.

The other callers need updating too: the multi-slave, serial and trace tests should call Loopback's statics. The routing-by-slave unit test in ModbusSlaveTest uses the instance sendTo, which no longer exists, so it goes. Its coverage of slave 2 answering and an unknown slave getting code 11 already lives in the multi-slave integration test. The tests themselves should pin down that the rewritten calls produce identical results: the register reads and writes, and the error codes.